Several classes carry parameter and local names that are awkward or misleading. Examples are paramContext, paramAttributeSet and paramMotionEvent in the Second drawing view, destsr, a capitalised SeekBar parameter, single letters like i and b for listener arguments, and misspellings such as cropedpath. This makes the code harder to read and review. The wanted outcome is conventional, descriptive names, with behaviour left exactly as it is.

In Second, the constructor takes paramContext and paramAttributeSet and assigns context = paramContext. onTouchEvent reads coordinates from paramMotionEvent, and onDraw builds a Rect called destsr for drawing maskBitmap across the view. I want context and attrs, event, and dest. Naming the constructor parameter context shadows the field, so the assignment must become this.context = context. Otherwise it assigns the parameter to itself and the field stays unset. That is the one place where a rename can change behaviour here, so I need to check it carefully. The other renames are local and carry no such risk. The rest of onTouchEvent also needs a check: every remaining reference to paramMotionEvent in the switch and beyond has to move to event, or the class will not compile.

The same cleanup applies across the related classes, and it changes nothing at runtime. Point2's constructor gets lowercase x and y. AdjustFrag's tab-strip variable, MainActivity's croppedPath and DoneFrag's createArgs parameter become clearer. In createArgs the bundle key "frameLayout" must stay as it is, because onCreate reads the same key. MainFrag's listener arguments become checkedId, seekBar, progress and fromUser, and filteredBmp becomes baseBitmap, since it holds the unfiltered source. There is no new behaviour to test. A build plus a quick manual check that erasing with touch still works, and that the context field is set, should cover it.